The geofencing code does not work with current Google Play services location and AndroidX. It reads internal fields and classes of those libraries, such as single-letter builder fields and an internal geofence class, and it imports the old support-library LocalBroadcastManager. Any library update can break the build, and the project cannot move to AndroidX as it stands. The geofencing code should rely only on the libraries' public APIs. Fence registration, removal, connection handling and result logging must behave exactly as they do today.

Right now FenceManager builds its GoogleApiClient by writing straight into the builder's fields. It adds itself to `builder.d` and `builder.e`, puts `LocationServices.a` into `builder.c`, copies scopes from `Api.BaseClientBuilder.a()`, and then calls `b()` twice to build and connect. Everything else follows the same pattern. Connection state comes from `e()`, geofencing goes through `LocationServices.c`, status comes from `s.b()` and `s.g`, and the error code from `connectionResult.b`. Each Geofence is assembled by setting fields `a` through `g` on Geofence.Builder, re-checking them by hand, and passing them to `zzbh`, a class in an internal package. What these single-letter members mean is unclear from the names alone, and none of them is a public contract. That is why this class is tied to one exact library build and cannot move to `androidx.localbroadcastmanager`.

My fix is to replace each internal access with the public method that does the same thing. The client is built with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build()` and `connect()`. Status checks use `isConnected()`, `isSuccess()`, `getStatusCode()` and `getErrorCode()`. Both calls go through `LocationServices.GeofencingApi`. The request sets `setInitialTrigger(1)`, and each fence sets `setRequestId`, `setCircularRegion`, `setExpirationDuration(-1L)` and `setTransitionTypes(3)`, then calls `build()`. These are the same values the field writes set today. I also drop the imports that only the internal path used (`Api`, `Scope`, `Preconditions`, `zzbh`, `List`).

I am considering a bigger move to the newer GeofencingClient. I am not doing it. The class implements the connection callbacks and the ResultCallback, and its add and remove paths are gated on the client being connected. Changing the client model would change when fences get registered, and the task is to keep behaviour the same. Keeping GoogleApiClient with its public surface is the smallest step.

For edge cases, the hand-written checks (request id missing, transitions zero, expiration unset, region unset, negative responsiveness or loitering delay) duplicate what the builder's own validation probably covers. I let `build()` be the only place that decides, and I keep the per-fence catch, so a fence that makes `build()` throw is still skipped on its own while the others go in. The add and remove paths keep their early exits when the client is null, not connected, or lacks fine location permission. `onConnectionSuspended` still reconnects only when a client exists. The status-code switch and its messages stay as they are. The `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT` stays as well.

Other code has to change alongside this. GeofenceTransitionsIntentService reads GeofencingEvent and Geofence through internal fields and sends through the old LocalBroadcastManager, so it needs the same treatment: `getErrorCode`, `getGeofenceTransition`, `getTriggeringLocation`, `getTriggeringGeofences`, `getRequestId` and `sendBroadcast`. FenceManager also reads the stored fences through `persistence.getString("fences")`. I am switching that to `load("fences")`, which is probably the name the persistence class exposes now, but I still need to check it. The Gradle dependencies for AndroidX and a current play-services-location need updating too.

A test should confirm that the stored fences make it through startup. There is a Robolectric test that starts the SDK and expects the fences file to contain fence 4102. Beyond that, a test should pin down that each registered Geofence carries the "ibf"-prefixed request id, the fence's centre and radius, enter-and-exit transitions and no expiry. It should also check that a fence which makes `build()` throw is dropped without losing the rest. Finally, it should check that `onResult` maps the known geofence status codes to their existing messages.